Updating a cartoon's downloaded paint info file is not robust. The old file is deleted before the new one is written. If the write fails or the process stops partway, the info file is gone and only a partial ".n" file remains. The update should never leave the saved info missing.

Right now the update in CartoonDownloadedModel serializes newPaints with PaintListThread.toJson and then deletes toUpdatePath. Only after that does it write the bytes to toUpdatePath + ".n" and call FILE.rename onto the original path. Between the delete and the rename there is no info file. If writeFile throws, the exception goes to the catch block, which probably just prints the stack trace. The old data is already gone at that point. I want to write first and replace afterwards.

My plan is to keep the UTF-8 bytes and write them to the ".n" path. Then I check that the new file's length equals data.length before touching the original. If it matches, I try File.renameTo over toUpdatePath. That rename may fail on some filesystems when the target exists, so only in that case do I fall back to deleting the old file and then calling FILE.rename. That fallback still has a brief gap, but only after a complete write.

If the length does not match, the old file stays untouched and a stray ".n" file is left behind. Whether later code cleans that up still needs a look.

A test should pin down three things. A successful update replaces the content. A short or failed write keeps the old file intact. The rename-failure fallback still ends with the new content at toUpdatePath.